The download status poller no longer fits the download service that creates it. The service now builds a standard AndroidX notification builder and passes a NotificationManagerCompat. The poller still expects the old notification and progress-updater wrappers and the old permission helper. Because of this, the service cannot hand its notification objects to the poller.

The poller should work with the standard AndroidX notification types. Notification 1 must still show:

- live progress while the download runs,
- "Download complete" or "Download failed" at the end,
- "---------Downloading cancelled" on a cancel.

Notification 1 must also go away when the download disappears. Without this, users get no download feedback for app updates.

Today the poller takes a DownloadNotification and a ProgressUpdater in its constructor. It pushes progress by setting totalBytes, bytesSoFar and indeterminate on the builder, then calls progressUpdater.update with the built notification. At the terminal states it calls setTitle, plus setFlag(2, false) and setFlag(16, true). Those two values are the ongoing-event and auto-cancel notification flags. For the branch that catches everything else, it reaches into progressUpdater.notificationManager to cancel id 1. The permission gate goes through permission.PermissionChecker.check. The service that constructs the poller now passes a NotificationCompat.Builder, already configured with the App-Update channel, a download icon, ongoing and indeterminate progress. It also passes NotificationManagerCompat.from(this). The constructor signature no longer matches.

I could wrap the AndroidX objects inside the old helper classes. However, those helpers only ever re-expressed what NotificationCompat.Builder already does, so keeping them adds a translation layer with nothing behind it. I'll switch the two fields and the constructor to NotificationCompat.Builder and NotificationManagerCompat, keeping the field names so the rest of the class reads the same. The mapping is direct:
- The three progress fields become one setProgress(max, progress, indeterminate) call with the same values each branch used before.
- setTitle becomes setContentTitle.
- The ongoing flag becomes setOngoing(false).
- The auto-cancel flag becomes setAutoCancel(true).
- update(...) becomes notify(1, ...), because id 1 is the id the service documents and the one the cancel branch clears.
- The manager's cancel(null, 1) is available directly on NotificationManagerCompat.

For the permission gate I'll use androidx.core.content.PermissionChecker.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, only when the permission is held. Its denial results are non-zero, so the existing "!= 0 then return" comparison keeps its meaning. A denied POST_NOTIFICATIONS still ends the run before any repost, which stops polling. The preferences helper's accessor is probably named getPreferences now rather than getPrefs. I'll use that name at the three call sites that read or clear "AsyncTaskStatus", and check that PrefsHelper really exposes it.

I need to keep the arguments exactly as they were rather than tidy them up:
- The completion branch passes max 0 with progress bytesSoFar. That is what the old fields held, so it stays.
- The failure and cancel branches pass 0 and 0.
- The running branch passes totalSize and bytesSoFar with indeterminate false.

The builder is shared and mutated across runs. A title set at a terminal state therefore sticks, just as it did with the old wrapper. The status codes 2, 8 and 16 and the sendDownloadStatus arguments on every branch do not change.

Beyond this class, the old notification, ProgressUpdater and permission.PermissionChecker types lose this caller. I should look for other users before anything removes them. The build must also pull in androidx.core, which the service already imports.

A test should drive the poller with a mocked DownloadManager cursor and a mocked NotificationManagerCompat. It should pin down five cases:
- Status 2 posts id 1 with progress totalSize/bytesSoFar and schedules a repost after 1000 ms.
- Status 8 posts id 1 titled "Download complete", not ongoing and auto-cancel, and reports the file path with done true.
- Status 16 posts "Download failed" and reports 0 bytes as failed.
- Any other status cancels id 1 and reports -1.
- A denied POST_NOTIFICATIONS produces no notify, no broadcast and no repost.